The Robolectric tests around the main activity and the YJ SDK interfere with each other. The SDKs' login dialogs are singletons bound to the activity that first showed them. A test that leaves one showing, or that looks for "the latest dialog" without checking which activity owns it, can pick up another test's dialog, or miss its own. Assertions about whether a login dialog is showing should hold for the activity under test only. Each test should start clean, whatever order the tests run in.

In the game test, login checks go through a static loginDialog() helper borrowed from MainActivityTest. That helper takes no activity, so it probably just inspects ShadowDialog's latest dialog and its class. Other tests look at ShadowDialog.getLatestDialog directly. The login dialogs are singletons tied to the activity that first showed them. A dialog still showing from an earlier test can therefore satisfy "loginDialog() != null" for a new activity, or fail to appear for it, so results depend on test order.

I'll move the lookup into the harness as loginDialog(Activity). It returns the latest dialog only if it is showing, its simple class name is YJLoginDialog (that covers either SDK's dialog), and the base context of its ContextWrapper is the given activity. Otherwise it returns null. Each test class also gets an @After that dismisses every shown dialog, so nothing carries into the next test. I prefer this to just calling ShadowDialog.reset() between tests: a reset alone leaves the singleton dialog showing and bound to the old activity. The cast to ContextWrapper assumes the dialog's context wraps the activity, which should hold for these dialogs but is worth confirming.

The other tests have to follow. start() now waits for the login dialog on its activity instead of the spinner hiding, so pageLoginRelogAndBadPay drops its own wait. Tests that launch by hand first wait for the start's login, so it can't arrive midway. YJConnectSDKTest uses an instanceof check on the new helper. In the game test, the null check after the ignored yjLogin and the waits after logout and the repeated yjLogin must all be scoped to this activity.